Across the user-journey tests (check-in, more tab, events, my page, logging), "tap the control with this id on this screen" and "click this view I already hold" go through two overloads that share one name. In long flows the two read alike, and it is hard to tell which step finds a control on the screen and which acts on a view from a dialog or a list row. I want the id-on-screen step to have its own clearly different name in every job test, so each flow reads as what a user presses.

Today the suites extending UserJobsHost call click in two forms. One takes an activity and a resource id, as in click(main, R.id.moreButton) or click(screen, R.id.certificationButton). The other takes a single view, as in click(latestDialog!!.findViewById(R.id.confirmButton)) or click(it) on a RecyclerView item view. Both sit next to tap(screen, text), type(screen, id, text) and wheel(...). Since both are called click, a reader cannot tell from the call alone whether a step looks a control up on the activity or acts on a view found some other way. That matters most inside expectPopup blocks, where the step under test is exactly that press.

I'll give the id form its own name, press(activity, id), in the shared host. The single-view click stays as it is, because the dialog, consent and list-row calls really do hold a view and read fine. I considered renaming the single-view form instead, but it has fewer callers and is the lower-level action, so moving the id form is the smaller and clearer change. I still need to look at what the host's id form does inside, and whether it checks that the control is visible, so that press keeps that behaviour and every test asserts the same things as before.

Every id-based call in these suites has to move together. That covers CheckInJobsTest (checkIn, pickFromGallery, the history flow and the refusal checks), MoreJobsTest (its more() helper and the settings and login-gate checks), EventJobsTest (eventList, the roulette and entry buttons, and its private expectPopup(text, a, id) shortcut), MyPageJobsTest (myPage, web and the refund-account flows) and LoggingJobsTest. Other suites probably call the old id form too, so I'll search the whole test tree. If the old two-argument click is dropped from the host, the compiler will flag anything I miss, which is a good reason to drop it rather than keep an alias.

No app behaviour changes, so the test that pins this down is the suites themselves. Each flow should reach the same screens, such as CheckWatchActivity, RouletteEventActivity and DirectHistoryActivity. It should show the same texts and raise the same popups, for example "티켓번호를 입력해 주세요." and "유효하지 않은 티켓 번호입니다.", and leave the same Standin records. If any assertion starts failing after the rename, the new helper is not doing what the old id form did, and I have to fix the helper, not the test.